The community square's dislike action still talks to the controller through members that no longer exist: a separate pending-feedback set, a scope tracker and an app-state object with its own lottery flow. It is out of step with the rest of the square actions, which now go through the controller's pending operations, session provider and shared store. The dislike needs to go through those same members. It also needs to be launchable the way the other square actions are, so that disliking a post works again and behaves as it did before.

Right now dislikeContentTask clears the post id from pendingFeedbackPostIds on both success and failure. It then checks whether the caller's target scope is still current through scopeTracker.current(). Only if it is, it drops the post from appState.communityLottery and sets a result message. The delete and recraft tasks have already moved to controller.pendingOperations or feedState, controller.store, and the square helpers updateSquare and setDraftFlag. The dislike is the odd one left on the old members, so I switch it over. The pending removal goes to pendingOperations.remove. The scope check becomes sessionProvider.b() == target. The name b is unclear, but it plays the role current() did. The state change goes through store.updateSquare with withoutPost, and the messages go through store.setDraftFlag.

The other tasks are launched as SuspendBlock subclasses whose constructors take an extra Continuation argument that is never used. I add a matching DislikeContentTask wrapper with a secondary constructor taking controller, postId, target and the unused completion. Its run() delegates to the existing function, so the logic stays in one place and is not copied into the class. The wrapper needs the SuspendBlock and Continuation imports.

The edge cases stay as they are. A null target always applies the outcome. A stale scope still removes the pending id but drops the state change and the message. Failures still fall back to "暂时没有记录成功，请稍后再试". Tests should pin that the id is removed in all three cases and that withoutPost and the message apply only when the scope matches. They should also check that the wrapper built through the four-argument constructor runs the same path.